When the server sends back a bad or incomplete response while the completed-probation rating screen is loading (a non-2xx reply, or missing data, cards or ratings), the progress dialog closes and the failure is only written to the log. The user sees no message and may be left with a half-filled screen. They should be told that the server response was invalid, so they know the load failed.

In `CompletedProbationActivityCallRatingCallback.onResponse`, the dialog is dismissed first. Then everything runs inside one try block that dereferences `response.body()!!`, `data!!` and the card and rating lists. On a non-2xx reply, Retrofit gives a null `body()`, so the first `!!` throws. Any null further down throws too. The catch only calls `DebugLog.log("ERROR", e.message)`. The comments state plainly that no toast is shown. Views updated before the throw keep their values. The non-success branch already shows a toast with the server's `result` text, so a silent failure on the exception path is inconsistent.

I'll keep the logging and also show a short toast in the catch, using the existing `R.string.error_msg_invalid_server_response` string from `completedActivity`. That string probably needs checking to confirm it exists. I'm not adding null checks at every dereference or rolling back partially updated views. That would mean restructuring the whole large block. A single catch-all message covers every failure point. I'll update the three comments so they match. A test should feed a response with a null body, and one with null `data`, then assert that the dialog is dismissed and the error toast appears.